In the address editor's region picker, a city that has districts can end up saved with no district: the label drops it and the district id is sent as null. A district should be left out only when the city truly has none.

In onOptionsSelect I take the district list for the chosen province and city from options3Items and compute hasDistrict as options3 >= 0 and options3 < districts.size(). That one flag decides both whether the district name is appended to the label (names joined with no separator, matching refreshView) and whether districtId gets a region id or null. The range check mixes two situations: a city with no districts, where leaving the district out is correct, and a city with districts where the index simply doesn't fit. In the second case the code quietly builds a province-and-city label and a null districtId, so saveUserAdress sends an incomplete address and nobody notices.

I'll make the list itself the deciding condition: if districts is empty, append nothing and set districtId to null; otherwise read districts.get(options3) for both the name and the id. With the flag gone, the two expressions no longer share a flag, so each checks isEmpty on its own. For an empty list, options3 is never used, whatever value the picker passes. A bad index on a non-empty list now fails instead of producing a truncated address. Tests should cover a city without districts (province-plus-city label, null districtId) and a city with districts (full label and that district's region id).